PagingViewModel builds its pager through compiler-generated default-argument constructors, passing raw bitmasks and marker nulls. That is hard to read and easy to break when the paging library changes. The pager should be built through ordinary public constructors, keep 20-item pages, and have a test proving search pages load.

Right now the constructor builds a PagingConfig from an eight-argument call: 20, a run of zeros and false, the mask 62 and a trailing null. It builds the Pager with a trailing 2 and null the same way. Those synthetic overloads are not meant to be called from Java. They depend on the library's parameter order and default encoding, and nobody reading the code can tell which settings are real. As I read it, mask 62 marks every PagingConfig parameter after pageSize as defaulted, and the Pager mask 2 defaults only initialKey. So the public PagingConfig(20) and the three-argument Pager(config, null, factory) should behave the same. I still want to confirm the library's defaults for prefetch distance and placeholders against what the old call produced. The cachedIn call on the view-model scope and the 20-item page size stay as they are.

For a test, I'll construct the view model with a fake search function and set searchQuery. Then I'll collect pagingData in the view-model scope so the source factory runs and fills pagedHolder. Finally I'll call load with a refresh of 20 and assert that the first page holds the query-plus-page result, with no previous key and 2 as the next key. That proves the factory, the holder and the page keys are all wired together.